The Razorpay HDFC VAS payment activity uses bare magic values in two places. It calls setRequestedOrientation with a raw -1, and it builds the view intent from the literal action string "android.intent.action.VIEW". Both are hard to read, and both are easy to mistype without the compiler noticing. The wanted outcome is that they use the framework's named constants, with no change in behaviour. This matches the cleanup going on in the other activities.

Right now onCreate passes -1 to setRequestedOrientation. That value is the framework's "unspecified" orientation, so the activity just follows the system default. Later, after a payment, the code builds a response URL from the stored BaseURL, credentials, Razorpay order, payment id, signature and code. It opens that URL with an Intent created from the string "android.intent.action.VIEW". Both work, but a reader has to know the numbers and strings by heart. A typo in the action string would only fail at runtime. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Intent.ACTION_VIEW, which resolve to the same values. That means importing android.content.pm.ActivityInfo. Intent is already imported.

I'm not touching the URL building, the status check or anything else in the flow. This is purely about readability. DashboardActivity gets the same swap from the string literal to Intent.ACTION_VIEW. Other "android.intent.action.*" literals elsewhere in the project are probably worth a search too. Since the constants are identical at compile time, the only thing worth checking is behaviour. The activity should still rotate freely, and completing a payment should still open the response URL in an external viewer.